The checked exception thrown when a user's field input is missing or invalid is called TaskException. That name suggests a general task failure, not a validation error tied to a field. I want the type renamed so its purpose is clear. Behaviour and messages stay the same.

In FileFieldBinding, requireFile and requireExistingFile throw TaskException. It carries the field as its owner and a message from Resources when the file is empty or is not an existing file. The same exception is used in text parsing, list item editors, wizard page validation and dialog performAction methods. In every one of these places it signals bad user input tied to a field, so the name misleads readers. A second exception type would leave two names for one idea, so I rename the class to InvalidInputException everywhere.

In this file only the throws clauses and the constructors change. The checks, the owner passed in and the Resources message calls stay as they are. Every other declaration, throw and catch across the project has to follow, and the action class that catches it needs an update too. Probably no test needs new assertions, but existing tests should still find the field as owner and the same messages once they use the new type.